The announcement screens still use variable and field names copied from the prayer and dhikr screens, such as dua, zikir_list and zikir_adi. This makes the announcement code confusing to read and maintain. The names should describe announcements, and the app should behave exactly as it does now.

In DuyuruDetay, the message text comes in from the intent extra "mesaj". It is stored in a field called dua and then set on the ortak_dua_tv view. The field name suggests a prayer, not an announcement message. The same kind of leftover shows up in Duyurular, where the list and ListView are named zikir, and in DuyuruAdapter's ViewHolder, which has a zikir_adi field and an esik_degeri field that the adapter code never uses. I'll rename the field to mesaj so it matches the extra key it's read from. I'll rename the list members to duyuru and the holder field to baslik, and drop esik_degeri from the holder.

I'm deliberately leaving the resource ids alone: ortak_dua_tv, ortak_dua_navbar, zikir_adi and sehir_sec_lv. Renaming them would also mean editing layouts that other screens probably share. Since this is a rename only, the intent keys "mesaj" and "baslik" stay as they are. Those keys are the contract between Duyurular and DuyuruDetay.

In Duyurular, I'll also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which is the same value. To test this, opening an announcement should still show its message and title in the detail screen, and the list should still show each announcement's title.